On the profile screen, the tabbed pager does not come back properly after the fragment's view is recreated, for example after a configuration change or process death. The restored page contents should reattach to the pager, and the selected tab and pages should come back as they were.

Right now ProfileFragment builds its ViewPager in code and gives it a fresh id from View.generateViewId() every time the view is created. The pager's adapter probably hosts child fragments, and those are restored by container id. After recreation the new pager has a different id, so the restored child fragments cannot find their container. The pager's own saved view state is also keyed by id, so it probably gets lost too. The fix is to keep the id stable across recreation. I could declare a fixed id resource, but one hardcoded id could clash if two profile fragments are ever alive at once, so I would rather keep generated ids and persist the one in use.

I will save pager.getId() in onSaveInstanceState under "STATE_PAGER_ID". The null check on pager covers state being saved when no view has been created. On creation, if savedInstanceState holds a value other than View.NO_ID, I reuse it; otherwise I generate a new id. A test should recreate the fragment and check that the pager id is the same before and after, and that the selected page and child fragments survive.